ScrollDispatcher still has a kind 2 branch and a constructor for a VelveTraViewModel target. They push the first and last visible item positions into the view model's listState on every scroll event. This path appears to be dead and ties the dispatcher to the DM view model. It should be dropped so the dispatcher keeps only the scroll behaviours that are actually used.

Today ScrollDispatcher picks its behaviour by the kind passed to the constructor. The secondary constructor that takes a VelveTraViewModel always pairs it with kind 2. In the kind 2 branch of onScrolled, the target is cast to VelveTraViewModel and the layout manager to LinearLayoutManager. The branch then reads findFirstVisibleItemPosition and findLastVisibleItemPosition and calls listState.visibleRange.update with them. It has no threshold on dx or dy, so it runs on every scroll event, even purely horizontal ones. It and the secondary constructor are the only places this file uses VelveTraViewModel. Other dispatch classes in the project are having unused kinds pruned the same way, and this looks like the same kind of leftover. I am removing the branch, the dedicated constructor and the import together. Keeping the constructor without the branch would leave a kind that falls through silently.

Before removing it I need to confirm that nothing still calls ScrollDispatcher(viewModel) or builds one with kind 2 through the generic constructor. If the DM screen still depends on visibleRange being updated, it needs another source for that. That still needs a look. Tests should check that the remaining kinds (9, 0 and the indicator branch) behave as before. The downward dy threshold in kinds 9 and 0 should stay exactly as it is.